The outpatient evaluation screen's code is hard to read. Each of the nine rating-bar callbacks takes parameters named only `v` and `i`, so a reader can't tell that the first is the star rating being stored. The private method that posts the evaluation is spelled `submite`. The inpatient evaluation screen has the same kinds of problems. I want the names to say what the values are and the misspellings fixed in both screens, so the code is easier to maintain. What users see and what is sent to the server must not change.

Today each rating bar on the outpatient screen gets its own anonymous `RatingBar.OnStarChangeListener`. Each `OnStarChanged(float v, int i)` casts `v` to an int and stores it in the matching field, such as `serviceAttitude` or `nameTreatmentEffect`. `i` is never used. The existing comment notes that the cast truncates, so 3.5 stars is stored as 3. When the evaluate button is tapped, its handler builds a map with "content" and "money" and passes it to the private `submite`. That method posts to the evaluation endpoint through `ProRequest`.

The code works; the only problem is its names. `v` and `i` tell a reader nothing about what the callback receives, and `submite` looks like a typo of `submit`. I'll name the float `ratingCount`, since it is the value each field stores. I'll name the int `currentSelectedPosition`, which is probably what the rating bar passes as its second argument, though nothing here reads it. I'll rename `submite` to `submit`. The body of every callback stays the same: the same `(int)` cast into the same field. That means the truncation the comment describes stays, and the comment stays accurate.

The nine listeners are identical apart from the target field, which makes it tempting to fold them into a helper or to use lambdas. I'm not doing that here. Changing how the listeners are built would turn a rename into a structural change, and I'd have to confirm the listener interface is suitable for lambdas. Keeping the anonymous classes and changing only names means the before and after behave the same. That's the guarantee this task asks for.

Since `submite` is private, its callers should all be in this class: the click handler and the definition. A project-wide search is still worth doing to make sure nothing else refers to the old name. Parameter names in an override are local to the method, so renaming them cannot break the interface contract. The map keys "content" and "money" are request fields, so they keep their exact strings.

The inpatient evaluation screen has the same habits, and I'll fix them at the same time so the two screens read alike. That means `submite` becomes `submit` and `uplad` becomes `upload`. The loading popup field `show` becomes `loadingPopup`. The upload path list `summarize` becomes `uploadedPaths`, and the joined string `sum` becomes `joinedPaths`. The days value `num` becomes `days`. The comment that mentions `uplad` needs updating too. The request keys "days" and "summarize" must stay as they are, because the server reads them. Only the local variables change. The comma-joining logic, which puts no trailing separator after the last path, stays as it is. The helper `ImageUploadUtils.imageUplad` is also misspelled. It lives outside these screens and may have other callers, so I'll check where it is used before deciding whether to rename it.

Tests should confirm that nothing changed in behavior. On the outpatient screen, setting a rating of 3.5 on any bar should still store 3 in its field. Submitting should still post a map holding the entered content and the money value. On the inpatient screen, the no-image path should still submit directly. With several images, "summarize" should still be their uploaded paths joined by commas in upload order. The loading popup should still close on both the error path and the reply path. Beyond that, the build compiling with every reference resolved is the main check for a rename like this.